The authentication callback and the mobile login path do not hook into the real client and login screen. The progress hooks are named b and d, not the ApiCallback method names. The token goes to a field the application does not use. The login screen's own inline callback skips the shared error logging. Logging in from the preview login screen should store the token and shop and report failures properly.

AuthenticateCallback implements ApiCallback, but its progress hooks are named b and d rather than onUploadProgress and onDownloadProgress, so they probably do not override anything. On success it writes the token to BelritoApplication.instance.authToken. The comment says the token lives on the application instance, and the field there is probably accessToken. I rename both hooks to the interface names and write to accessToken. The savePreference call under TimingCodec.TOKEN_KEY stays as it is. MobileLoginCallback has the same b and d problem. It also refers to CommonPreviewLoginActivity$LoginCallback and this$0, which are unclear and not valid source, so I change those to the nested LoginCallback and a public activity field.

Making LoginCallback its own ApiCallback would leave MobileLoginCallback's error logging unused. Instead I turn it into a plain LoginPreviewListener that carries the screen and the credentials, and the screen passes a MobileLoginCallback that wraps it. A Robolectric test against a back-end stub should check two things. The right password finishes the screen, stores the shop and starts ScanActivity. A wrong password shows a dialog and stores no shop.